Several Robolectric tests give the test sign a one-line "news" playlist, which does not look like a real list. Other tests each keep their own copy of the code that finishes the player and tells which video is playing. Every test should use a realistic playlist with an uploaded video, and the helpers should be shared.

SettingsTest and FetchTest both set up the sign with playlist("S1", "news"). That line has none of the "kind | name" form the other tests use, and it points at no uploaded file. The saved-settings test only checks that the player fetches from the saved server and code, so a realistic list costs nothing. I change both to upload clip1.mp4 at size 100 and make the playlist "video | clip1.mp4". That way the player gets a real file to download instead of an unusual entry, which other changes probably may no longer accept.

HourlyTest and OfflineTest each have a private playing() that reads the VideoView through shadowOf, and each casts to ShadowPlayer to finish the video. I move both into Signage as playing and finishVideo, delete the local copies and prune the imports that go unused. In this file the SharedPreferences import is already unused, so I drop it. The test should still check that the saved server and code reach the fetch.